Several fragments build an object, store it in a local variable, and then return or use that variable on the next line. The intent-building methods in CategorizedFeedsFragment do this too. The temporary adds noise and trips static-analysis warnings about unnecessary locals. The code should read more directly, with no change in behaviour.

In CategorizedFeedsFragment, both getContentActivityIntent and getDetailActivityIntent build an Intent into a local named intent, leave a blank line, and return it. Nothing is set on the Intent in between, so the variable does no work. Returning the new Intent aimed at FeedsActivity or FeedDetailsActivity directly is shorter and gives the same result. The same pattern shows up in PartnerContactsMultiplexerFragment's getSimpleListFragment. It also appears in PhotoAlbumSwipeFragment, where a TrackerFactory is created only to call getTracker once, so I'm cleaning those up together.

I'm keeping this purely cosmetic. The Intents and tracker are created with the same arguments, in the same order and at the same point, so there is no edge case to worry about. No new test is needed. The existing tests only need to confirm that each method still returns an Intent targeting the same activity class, and that the fragments keep working.